The playlist manager gives AudioService the wrong playlist after expansion: it passes the pre-expansion object, not the expanded one. A cancelled expansion still runs on past its error broadcast, and a cancelled load still notifies AudioService. Playback should only ever see the expanded result, and never a cancelled one.

In the expansion path, once `playlist` is built and EXPANDED is set, `AudioService.onPlaylistExpanded(current)` runs. `current` is the playlist as it was before expansion. The old comment even says so. AudioService therefore works from stale contents while the broadcast and the swap use the expanded object. I'll pass `playlist` instead and cut the comment down to the ordering fact, which still holds. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through into the rest of the method. Nulling only happens to skip the EXPANDED block. I'll make the branch return right there, so nothing after it can act on a cancelled run.

In the load path, `loader.toPlaylist` finishes and sets FRESH. It then calls `AudioService.onPlaylistLoaded(result)` even if `cancelled` was set meanwhile. I'll guard that call with `!cancelled`. FRESH is still set either way. Sibling PlaylistManager classes need the same three fixes. Tests should pin down three things. AudioService receives the expanded instance. A cancelled expansion reports CANCELLED_EXPANDING with no EXPANDED broadcast. A cancel during load produces no onPlaylistLoaded call.